Two bugs in the New Year page. When the sign-in response returns an empty reward list, the app crashes instead of moving on. Sharing more than once appends another shareKey to the share path each time. The page should handle an empty reward list gracefully, and the share link should always carry exactly one, current shareKey.

In the sign-in result branch, `data` is cast to an `ArrayList<*>` and only null is checked before reading `list[0]`. An empty list passes that check, and indexing it throws. The fix is to require a non-empty list with `isNullOrEmpty()`, so an empty response takes the same path as a null one. I should check what that path does, since it probably leaves the user with no feedback.

For sharing, the success callback reassigns `sharePagePath` by appending `&shareKey=$shareKey` to its current value. Because the property keeps its state, each new share adds one more key. I'll strip any existing key with `substringBefore("&shareKey=")` before appending the new one. That is less intrusive than storing a separate base path. It assumes shareKey is the last parameter, which holds because only this code appends it. A test should share twice and confirm the path has exactly one shareKey, and should feed an empty list to the sign-in handler and confirm nothing crashes.